The Compose layout code in PointDialogs, and in several other screens such as UpgradeScreen, ProjectRowContent and ReportContentLambda, writes node properties through a helper called v0.c_2.y. That name says nothing about what the call does. Anyone reading how a Column, Row or Box node gets its measure policy, composition locals and modifier has to chase an unclear helper to understand it. These call sites should go through a clearly named updater "set" operation. Behaviour must stay exactly the same: the same values, the same setters, in the same order.

In PointDialogs each layout node is emitted the same way. The code either creates the node or calls composer.useNode. It then writes the measure policy through ComposeUiNode.SetMeasurePolicy and the resolved composition locals through SetResolvedCompositionLocals. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs from the hash. Finally it writes the modifier through SetModifier. Every write except the hash goes through v0.c_2.y(setter, value, composer). The hash already goes through hashing.Hashing.updateNode, which shows the readable naming style the rest should follow.

The problem is only readability. v0.c_2.y takes a Function2 setter, a value and the composer, and applies the setter to the current node. That is the updater "set" operation, but its name hides this. Every Column, Row and Box in the file uses it: the point info column and its marker box, the matrix column, each row, each cell box, and the inner arrow box when celula is null. So the opaque name sits on most lines of the layout code.

I plan to route every one of these calls through updater.Updater.set and keep the argument order (setter, value, composer). That keeps the change mechanical, and each call site stays word for word except for the callee. I could rewrite these blocks as higher-level layout calls, since the code plainly builds Column, Row and Box nodes by hand. But that would change group keys such as startReplaceGroup(-1588317737) and risk altering composition. A rename does neither. I also leave the conditional hash write alone, because its getInserting/rememberedValue guard is separate from the plain sets.

Some cases need care. The hoisted locals such as setMeasurePolicy, setLocals and setModifier are reused for the nested box and inner arrow nodes, and those must keep pointing at the same ComposeUiNode fields. In the matrix block some calls pass ComposeUiNode.SetMeasurePolicy directly instead of a local. Those just swap the callee. The order of writes within each node must stay the same: policy, then locals, then the hash check, then the modifier. Nothing in the cell branches, including the celula == null arrow path, depends on what set returns.

The same helper appears in other files, so they have to change together. UpgradeScreen, ProjectRowContent and ReportContentLambda use the same pattern, and there are probably more. Those files also use c0.a_2.a for the "invalid weight; must be greater than zero" guard. That should become androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message. Once nothing calls v0.c_2.y any more, I still need to check whether the old helper has other callers before anyone removes it.

A test should show that rendering the point dialog and the direction matrix gives the same node tree as before. The cell count, the highlighted cell, the arrow shown only for the null cell, and the label text with its 11 sp white styling should all match. A recomposition test should confirm that the node properties are still applied on insert and on update, so that the switch to updater.Updater.set keeps writing policy, locals and modifier on insert and whenever their values change.